The test's shadow web view never tells the app's WebViewClient that a page the app loaded itself has finished. That is true for both loadUrl and postUrl. Only the page reached after the step form sends does. Code that waits for onPageFinished after its own load never runs under test. The fake should report those loads the way Android does.

At present, the shadow's loadUrl records the address and method through shows and keeps the headers, and postUrl records the address and post data. Neither tells the client anything. The only onPageFinished call comes from the step-page path, after the form is sent and the redirect is followed. So any app logic hooked to the finish of a page it asked for, rather than a redirected one, is never exercised. I'll have both methods end with one shared helper. It looks up getWebViewClient() and skips when it is null or when the address starts with "javascript:", since script calls aren't page loads and loadUrl already treats them specially for headers. It then posts client.onPageFinished(web, url) to a Handler on the main Looper.

I post rather than call directly so the callback comes after the app's own loadUrl or postUrl call returns, as on a device. That avoids re-entering the app's code mid-call. The javadoc should mention the new behaviour. A test should idle the main looper and check that onPageFinished arrives with the loaded url for GET and POST, and never for javascript: addresses or when no client is set.